On the contact info screen, changing a contact's blocked state starts a server call whose answer can arrive after the user has left the screen. Today a late success or failure callback crashes the app, because the fragment is no longer attached to an activity. A late answer should be ignored quietly, with no crash and no popup.

In FragmentContactInfo, both block/unblock callbacks call getActivity().runOnUiThread directly. The success path cancels the timer, sets userIsBlocked and calls updateUserBlockingInDatabase first. The failure path reads userIsBlocked back with getUserBlockingFromDatabase. Both run off the UI thread. If the fragment has detached, getActivity() returns null and the call throws. The failure runnable calls getActivity() a second time to get the Context for ErrorPopUp.errorPromet, and an existing comment already warns that this fails after detach.

My fix is to read the activity into a local once, return early if it is null, and post through that local. This is the same null-guard pattern used in the settings fragments. In the failure branch I make the local final and reuse it as the popup's Context, so the runnable never calls getActivity() again. That also makes the stale comment obsolete. I keep the state updates and the database write ahead of the guard, so the stored block state still changes even with no UI. That needs an android.app.Activity import. A test should detach the fragment before the success and failure callbacks fire and check that nothing throws, no popup appears, and the database still records the new state.